Every binding class in the project maps its layout views through a helper named N0. That name says nothing about what the call does, so a reader cannot tell at a glance that it builds the indexed view array. The helper should have a name that states its purpose, used the same way in every binding.

Today each public binding constructor, OnBoardingAboutMeBindingImpl among them, calls N0(bindingComponent, root, count, includes, sViewsWithIds), most of them inside this(...). The result is an Object[] that the private constructor indexes and casts. Here the count is 9, which the comment explains as the root at slot 0 plus slots 1 to 8. N0 is an unclear name. Many files therefore carry comments about slot counts, yet the call itself never says that it maps the views. I am renaming the call to mapBindings with the same five arguments in the same order. The array length, the includes argument (null here) and the view-id table stay as they are, so each constructor should behave exactly as before.

The call sites are spread across many binding classes, and constructors like ClassRegistrationViewBinding call it outside this(...). Every caller has to switch together with the declaration in the shared base class. That declaration still needs a look to confirm it is renamed too. A leftover N0 reference would then fail to compile instead of quietly differing. A simple test can inflate one layout and check that each cast field is non-null.